The collect tab fragment on the index page no longer matches the shared child-fragment base class and the utility classes it depends on. It still uses the old hook names, visibility and prepared flags, logging calls and statistics call, and its subscription holder has an unclear type name. The fragment should compile against the current BaseChildFragment, LogUtil and StatisticsUtil, the same way the sibling index fragments now do. It should keep its behaviour: load data for 70001 and check login when visible, and report the page start. That keeps the index tabs consistent and buildable.

IndexCollectFragment overrides lifecycle hooks from BaseChildFragment, but under names the base class probably no longer declares. Those are initViews, inflateLayout and initPresenter. It also reads fields such as lazyLoaded, viewCreated and visible. The sibling fragments, IndexPersonalFragment and the two Ddq fragments, have moved to one vocabulary. The hooks there are setupViews, inflateViews and createPresenter, with lazyLoad, onVisible and onInvisible. The flags are isVisibleToUser and isPrepared. Logging goes through LogUtil.debug and LogUtil.error, and page tracking through StatisticsUtil.onPageStart. This fragment still calls LogUtil.logInfo, LogUtil.logError and StatisticsUtil.report. So it is the odd one out and probably fails to compile against the current base class and utilities.

My approach is to rename, not rewrite, so that each method maps one-to-one onto its counterpart. initViews becomes setupViews, and it sets isPrepared where it used to set viewCreated. inflateLayout becomes inflateViews and initPresenter becomes createPresenter. Every visible check becomes isVisibleToUser, and lazyLoad checks isVisibleToUser and isPrepared. Info logs become debug, the error log becomes error, and the report call becomes onPageStart with the same empty page name. I could restructure lazyLoad, which currently does nothing useful inside its try block. I won't. IndexPersonalFragment keeps the same shape, and reworking the lazy-load logic belongs in its own change with its own review.

The helper field has an unclear type, d.h.b_2, which is created in inflateViews. From how it is held, it is a container for subscriptions, so I'll declare and create it as rx.subscriptions.CompositeSubscription and add that import. I still need to check where helper is added to and cleared, probably in an onDestroy or unsubscribe path. The methods called on it must exist on CompositeSubscription, or the build breaks there too. In the same way, LogUtil.debug, LogUtil.error and StatisticsUtil.onPageStart need to exist with the signatures I use. The siblings' calls suggest they do, but it's worth confirming. The empty isVisibleToUser block in onResume stays as it is.

For testing, the main check is that the project builds with every index fragment on the shared base class. After that, a fragment test with the tab selected should confirm onVisible still fires. It should call presenter.loadData with 70001, run checkLogin and report a page start. When the tab is hidden, onInvisible should only log. I'd also confirm that helper is non-null after inflateViews, so any later subscription handling doesn't hit a null pointer.